Opening a chat about a car that has since been taken off the listings goes wrong. The chat screen replaces the car the user picked with whatever the car lookup returns, even when that car no longer exists, so the thread ends up without the car's name. The screen can also crash when a contact or chat listener reports a failure. The wanted outcome: a chat opened from a car that has been removed still works. The message sends, and the thread keeps the car's name as it was when the user picked it. Failed listener events do nothing instead of crashing the screen.

In ChatActivity the car lookup's completion callback checks only task.isSuccessful() before calling toObject(CarData.class) and assigning the result to selectedCar. Firestore reports success for a document that does not exist. In that case toObject probably returns null, so the car the user already picked is overwritten with nothing. Later code that builds the thread title or the CarName field then has no car to read, and the message either fails or is saved without the name. The snapshot listeners share a related weakness. The two user-document listeners read value.getString("Phone") directly, and the chat query listener calls value.isEmpty(). On a failed listen the value is null, so each of these throws.

The fix is to guard each of these spots and keep the earlier state. The car callback should also require task.getResult().exists(), which leaves selectedCar as it was. I prefer this to clearing the car or showing an error, because the car picked beforehand is still a reasonable source for the thread's name. The phone listeners should update contactNumber only when the snapshot is non-null, and the chat listener should treat a null snapshot like an empty one, leaving the list untouched. One downside remains: a failed phone listen leaves contactNumber at its earlier value, possibly null. The call and WhatsApp buttons already require a non-null number, but that path probably still deserves a look. I'll update the nearby comments to describe the null case.

A test should set the selected car from sample data, delete that car document, open the chat, and send a message. It should then assert that the thread's CarName is still the original car's name and that exactly one message was written.